The coupon bottom sheet no longer lines up with the view models it uses. Its calls for fetching passes, posting a lead for a goal, observing the items to show, and reporting a coupon failure use names, parameter labels and nullability that the current view model APIs do not match, so the payment module does not build. Please bring the bottom sheet in line with those APIs. Nothing the user sees should change: coupons load and apply as before, and leads for manually typed and clicked codes are still posted with the same tags.

Right now `fetchPassesFor` calls `draveToViewModel.fetchCoupons(passIds, isSkillCourse, goalId)`. Both lead calls pass `descText`, `amount` and `triggeredPage` to `tbPassBottomSheetViewModel2.postLeadForGoal`. The observer setup reads `displayItems` as a property. `onCouponFailure` takes a nullable `Throwable?`. The view models this sheet depends on probably expose `getCoupons`, a `getDisplayItems()` function, and a `postLeadForGoal` whose named parameters are `productId`, `productType` and `action`. The failure listeners (`trackCouponFailure`, `onCouponError`) probably take a non-null throwable. The mismatch is only at the call sites, so I'll fix it there. Adding shims back into the view models would keep two names for the same thing. The other screens in this module are being aligned with their current APIs in the same way.

The values stay exactly as they are. The fetch still forwards `passIds`, `isSkillCourse` and `goalId`. The first two lead arguments are still empty strings, and the third still carries "valid_code_applied_manually" or "valid_code_applied_via_clicks". The manual lead is still guarded by `isManual && !TextUtils.isEmpty(goalId)`, and the click lead still needs only a non-empty `goalId`. Results still reach `onResultReceived` through `viewLifecycleOwner`. I'm assuming `triggeredPage` and `action` mean the same thing, but I still need to check that the action string ends up in the same field on the backend.

Making `onCouponFailure` take a non-null `Throwable` means every caller has to hand it a real exception. I need to check each failure path for a spot that could pass null and give it a concrete throwable instead of silently dropping the report. A test should check that a manual apply with a goal id posts one lead with action "valid_code_applied_manually", and that a manual apply without a goal id posts none. A click with a goal id should post "valid_code_applied_via_clicks". A failure should reach all the listeners that were provided.